Several screens finish with a bare `-1` passed to `setResult`, and only a nearby comment explains that it means "OK". The upload-photo state of the troop album list is one of them. The result code should be readable on its own, so that someone reading or searching the code sees a success result without having to know the magic number.

In `TroopAlbumListStateUploadPhoto`, the finishing path puts the bundle on a new `Intent`, calls `activity.setResult(-1, intent)` and then `finish()`. A comment there notes that -1 is `Activity.RESULT_OK`. The behaviour is correct. The only problem is that the literal hides what the code means, and a search for `RESULT_OK` finds only the comment, not the call. I'll pass `Activity.RESULT_OK` instead and import `android.app.Activity`, because the file currently imports only `Intent`, `Bundle` and `BusinessAlbumInfo`. The constant has the value -1, so callers see the same result code and the same extras.

I'd rather use the framework constant than add a project-local one, since callers' `onActivityResult` checks probably compare against `RESULT_OK` already. The same literal shows up in sibling classes such as `TroopAlbumListStateReshipPhoto`, `UploadConfirmListener` and the permission and question activities, so I'll change those together to keep them consistent. Any remaining `setResult(-1` calls elsewhere still need a search. A test only needs to confirm that the caller gets `RESULT_OK` with the bundle extras intact.